ExamActivity and several helper classes contain throwaway local variables whose only job is to be assigned and then immediately passed on or returned. Examples are a string copied before being handed to a setter, a float copied before being formatted, and an object read from a stream before being cast. They add noise and trigger static-analysis warnings. The code should read more directly with exactly the same behaviour.

In ExamActivity there are three spots where a value goes through a single-use local. `accuracy` is copied into `timeStr` and then passed to `bean.setAccuracy`. `totalScore` is copied into a local `float score` and then concatenated into the "totalScore" bundle string. The first `ois.readObject()` result is held in `object` before being cast to `HashMap<String, ArrayList<Integer>>` for `optionAnswers`. I'm inlining each one. It is a pure cleanup, the kind a "redundant local variable" inspection flags, and the same pattern shows up in ListJsonUtil, ExamUtils, QuestionPagerAdapter, SubQuestionScoreView, SubjectiveQuestionPanel and InTestActivity, so those get the same treatment.

The one thing I want to confirm is that nothing changes. Order of evaluation stays the same. The readObject calls still run in the same sequence (optionAnswers, then shortAnswers, then currentIndex), so the stream layout is read identically. The one case to look at is `score`. If `totalScore` is not itself a float, the old copy could widen it and change the string produced, so I should check its declared type. If it is a float, the "" + totalScore text is identical. No new tests are really needed. Existing flows that save a record, submit the exam and restore saved answers should behave exactly as before.